The OTP/profile-exist login screen imports its analytics types from stray packages (`app.analytics3`, `app.analytics.events2`) that don't match where the rest of the login flow expects them. Consolidate these analytics classes into the canonical `app.analytics` packages so the screen and its callbacks compile against one consistent set of types.

Right now this screen pulls `ProfileCreationOtp` from `app.analytics3` and `ProfileExistMatchedEvent` from `app.analytics.events2`, and the help and send-OTP callbacks also import the event from `events2`. These numbered packages look like duplicates. Keeping them means two homes for the same analytics concepts, which invites drift in page IDs and names. I'm moving `ProfileCreationOtp` into `app.analytics` and `ProfileExistMatchedEvent` into `app.analytics.events`, next to `ProfileCreationPageView` and `ProfileCreationClickEvent`. The boolean flag keeps choosing between the mobile OTP page pair and the email-matched pair. I'd rather relocate than add aliases or wrappers, because wrappers would keep the stray packages alive.

Every importer has to be repointed, including the two callback classes. The old declarations probably need deleting so nothing resolves to them, and I still need to search for other references to them. A test should confirm that each flag value yields the expected page ID and page name for both classes.